The number of nights for a stay is computed separately on each screen: hotel details, parallax header, tablet details, list cells, map markers, recent searches and booking analytics. The map marker adjusts for time zone offsets and the others do not, so a stay spanning a daylight-saving change can show different night counts on different screens. The count should be the same everywhere.

Right now HotelDetailsContentFragment takes the departure minus arrival in milliseconds, divides by 86400000.0 and rounds up with Math.ceil. The same expression is copied into the parallax fragment (twice), TabletHotelDetailsFragment, AbstractHotelCellDrawer, RecentSearchesFragment and CreditCardFragment. LMarkerView adds TimeZone.getDefault() offsets to each date before subtracting. Across a daylight-saving shift, a 25-hour calendar day makes the raw span slightly more than a whole number of days, so ceil adds a night. The marker avoids that, but the other screens do not.

I will not patch each copy separately. I will move the calculation into one LDateUtils.getNumberOfNights(arrival, departure) and have every caller use it. Callers keep their own guards. Here that is the null check. The tablet fragment keeps its departure >= arrival check. CreditCardFragment still reads both dates without a null check. The other call sites in these files also need converting, and any remaining copies elsewhere still need a search. Tests should cover three days at the same time of day giving 3, 36 hours giving 2, and a span across a DST transition counting calendar nights.